The Pix payment screen does not build cleanly against the standard AndroidX libraries. It reaches into fragment internals: it constructs a back-stack record directly, sets its reordering field, and calls internal add and commit routines. It also relies on an unclearly named dialog type and a custom dialog builder with non-standard method names. The screen should host its payment fragment and show its "payment not confirmed" confirmation using only the public AndroidX fragment and AppCompat dialog APIs. Behaviour must stay exactly the same, so the screen keeps working as the libraries evolve and stays readable for maintainers.

Today, when the activity has a payment fragment to host, it takes the support `FragmentManager` and builds a `BackStackRecord` on it by hand. It sets `mReorderingAllowed` directly, calls `doAddOp` with the container id, the fragment, a null tag and an op code of 1, which the comment describes as the add operation, and then calls `commitInternal(false)`. The confirmation shown on back or up, when the activity is not already set to return straight to the caller, goes through a `dialogo.AlertDialogBuilder` that has a `setNotCancelable()` method. Its result is stored in a field typed as `androidx.appcompat.app.m_2`, and `onDestroy` closes it with `d()`. None of these are names a maintainer can look up, and the fragment calls depend on package-private library internals.

The fix is to express each step through the public API. `beginTransaction()` replaces the hand-built record. `setReorderingAllowed(true)` replaces the field write. `add(containerId, fragment, null)` replaces `doAddOp` with op 1. `commit()` replaces `commitInternal(false)`. The false argument there means state loss is not allowed, and that is what `commit()` does, so the existing comment about running before state is saved, inside `onCreate`, stays accurate. I avoid `commitAllowingStateLoss()` and `commitNow()` even though they are public, because either one would change the timing or the state-loss semantics.

For the dialog, `AlertDialog.Builder` with `setCancelable(false)` matches what `setNotCancelable()` says it does. The field becomes `AlertDialog`, and `dismiss()` replaces `d()` in `onDestroy`, keeping the `isShowing()` guard and the ordering before `super.onDestroy`. The title, message, and the yes and no buttons with `PixWpsClickListener(this, 1)` and `(this, 0)` stay as they are. One thing still needs a look: whether `PixWpsClickListener` implements `DialogInterface.OnClickListener`, since the standard builder's button setters require that type. If it only fits the old builder's listener type, it has to change too. The `dialogo.AlertDialogBuilder` import goes away. I also need to check whether any other code reads the `dialog` field and expects the old type.

The confirmation dialog is built in two places, the back-press handler and the up or options handler. Both need the same conversion so they stay identical. The branch that skips the dialog, calls `setResult` with `RESULT_CANCELED`, and finishes is left untouched.

The same kind of internal usage probably appears across the project. The promotion activity builds its fragment the same way, just without reordering. Other activities use unclearly named transaction and builder types with single-letter methods. Those should move to the public calls in the same pass, so nothing half-migrated is left depending on internals. I want the promotion screen to keep not enabling reordering, since the comment here says only this screen does.

A test should pin down four things. The Pix fragment ends up attached under `R.id.mb_estacionamento_pix_container_frag` after `onCreate`. With the return-immediately flag set, back and up finish with `RESULT_CANCELED` and no dialog appears. Without that flag, a dialog appears that cannot be cancelled by back or an outside touch and carries the expected title, message and buttons. Destroying the activity while that dialog is showing leaves it dismissed, with no leaked window.